Several Robolectric tests race the app's background HTTP calls. Pages ask for data once at creation and again at resume. So a test can read a list or label before the second answer arrives, or it waits on a fixed sleep. The tests should instead wait until the app's HTTP client has no running calls, and that wait should be shareable across test classes.

The customers test already has a private httpIdle helper. It reflects into HttpOK's static CLIENT field and checks that the OkHttpClient dispatcher's runningCallsCount is zero, which means every answer has been posted to the main looper. Other tests lack it. The commission test sleeps 300 ms and then idles the looper. The attention-house test only waits for the row count to be 10, which can be met by the first answer while the resume call is still running. I move the helper into the shared Poll class as a public static method, next to the existing waiting code. I keep reflection because the field is private to the library.

The customers test then calls Poll.httpIdle and drops its own copy and its reflection and OkHttp imports. The attention-house wait combines httpIdle with the row count. The commission test polls Poll::httpIdle before the first list check and no longer needs to throw Exception. A missing field throws IllegalStateException so a rename fails loudly rather than spinning until timeout.